Passwords saved while the encrypted preferences are still initialising, or after a failed init, land in the fallback file. After a normal successful init they are never moved into the encrypted store, and cleartext copies can stay in the fallback file indefinitely. Entries written during that window should end up in the encrypted store after any successful init, and the fallback file should be emptied of them.

Today `migrateFromFallback` runs only in the recovery path, after the encrypted store is rebuilt. The normal init path calls only `migrateFromPlaintext`. So a `savePassword` call that hit the fallback because `get()` ran on the main thread or before init finished stays in the fallback file, and the comment there says as much. Inside `migrateFromFallback`, both editors are applied only when `changed` is true. If the encrypted store already held every key, the removals queued on `fbEd` are thrown away and the cleartext copies remain.

I'll call `migrateFromFallback(appCtx)` right after `migrateFromPlaintext` in the normal path. Both have to run after `securePrefs` is assigned, because each one returns early when the field is null. I'll also apply `fbEd` unconditionally. Dropping the fallback copy is fine even when nothing was copied, since `getPassword` reads the encrypted value first. The comments in both init paths and in `savePassword` need updating to match. A test should pin down three cases: a value saved to the fallback before init appears in the encrypted store after a normal init, the fallback key is removed after a normal init, and the fallback key is removed when the encrypted store already had that key.